The Robolectric tests each hand-roll their own wait loop: idle the main looper, check a condition, sleep, retry up to some count, then fail. The iteration counts, idle durations and sleeps differ from test to test, and the copies drift apart. Waiting should behave the same everywhere, so a timing fix only has to be made once.

In ManageDevicesTest, awaitDialog loops up to 100 times. Each pass idles the main looper for 20 ms, returns ShadowDialog.getLatestDialog() if it is a showing AlertDialog, and otherwise sleeps 30 ms before trying again. After the last pass it throws "no dialog shown". FormSubmitTest, ReportOverviewTest and OpenBankingTest carry their own variants with other counts and sleeps. The coaching screens already go through LoggedInApp.awaitThat, which takes a supplier that returns null until the thing appears, plus a failure message. I'll route every copy through that helper instead of tuning each loop.

For the dialog, the supplier returns the cast AlertDialog when the latest dialog is an AlertDialog and is showing, and null otherwise. It keeps the "no dialog shown" message. The method still declares InterruptedException. Once the loop is gone, the shadowOf, Looper and Duration imports are unused. The actual timeout now comes from awaitThat, so it is probably worth checking that awaitThat idles the looper long enough for the dialog's delayed show. A test should still pin down that the right AlertDialog is found once it becomes visible, and that the test fails with the same message when no dialog ever appears.